The refresh feedback code in the spot-check result detail screen names its short-lived Timer `t` in every place it shows "刷新成功！" or "刷新失败！" and then hides the hint. Other activities have the same pattern with their own names, such as `ren`, so the code reads differently from screen to screen and a one-letter name says nothing when you scan these long nested callbacks. We want the local timer to have a clear name that matches the other activities. Nothing else should change: the hint should show and hide exactly as it does now.

In this activity each refresh outcome follows the same steps. The code makes `mTvHint` visible, sets the success or failure text, creates a new local `Timer t`, and schedules a `TimerTask`. That task first calls `t.cancel()` and then posts a `Runnable` through `SpotCheckResultDetailActivity.this.runOnUiThread`. The block appears once in the success branch and in several failure branches further down. Nothing is broken. The only problem is that the name is too short to mean anything, and it differs from what the sibling activities are being moved to.

I am going to rename the local to `timer` in every copy: in the declaration, in the `schedule` call, and in the `cancel()` call inside the anonymous task. That matches what `ReexaminationActivity` uses after it drops `ren`, while `RegisterPersonMessageActivity` drops its local `timer` alias and calls `mTimer.schedule` directly as its HTTP locals get descriptive names. The repeated blocks suggest a bigger option: pull them into one helper that shows a message and hides it after a delay. That would change control flow across several nested callbacks, and this pass is meant only to fix names. A plain rename keeps the risk close to zero, so I will leave consolidation for later.

The one real risk is name resolution. The new name must not pick up something different. I need to check whether this class, or `BaseActivity`, declares a field called `timer`. If it does, the new local would shadow it inside these blocks. The anonymous `TimerTask` would still bind to the local, which is the intended target, but any other use of `timer` in the same scope would also change meaning. These locals are not declared `final` here, unlike in `ReexaminationActivity`. Capturing them from the anonymous class therefore depends on their being effectively final, and the rename leaves that unchanged. Each block is its own scope, so using the same name in every copy does not cause a clash.

No test should notice a difference. A check should confirm that after a successful refresh and after each failure path, the hint shows the same text and then goes hidden, and that each timer cancels itself after it fires. A clean compile is the main proof that every reference was updated.